The generated gRPC stub for the coupon service does not build against the real grpc-java library. The method descriptor and the server handler class refer to members with unclear names that the io.grpc API does not provide. The stub should compile against standard grpc-java with tracing sampling and handler dispatch behaving as intended, so the coupon service, including ApplyCoupon, can be bound and called.

Right now the ApplyCoupon descriptor builder calls `.g(true)` right after `setFullMethodName`. `MethodDescriptor.Builder` has no such method. The value `true` in that position matches the standard `setSampledToLocalTracing(true)` that protoc-gen-grpc-java emits, so I'll use that. `MethodHandlers` implements `ServerCalls.a_2`, `b_2`, `e_2` and `h_2`, which don't exist either. The four standard interfaces are `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, and the class declares exactly four slots, so each slot gets one of those.

Renaming the declarations isn't enough on its own. Those interfaces require `invoke(Req, StreamObserver)` and `invoke(StreamObserver)`. In the sibling hotel stubs the overrides are named `a` and `b`, so I still need to check whether this class's dispatch methods carry the right names. The same fixes are needed across the other service stubs (bus, internal, hotel details, hotel cancellation). A test should compile the stub against grpc-java and bind a service through `MethodHandlers`. It should then check that a unary ApplyCoupon call reaches the implementation and that the descriptor reports `isSampledToLocalTracing()` as true.